The interface named AudioItemListener does not describe its job. Chat, image, video, document, saved-media and audio screens all implement it just to learn, through onStateChanged, when a selection exists, so the delete bar can be shown or hidden. It needs a name that says this, so readers stop assuming it has to do with audio.

ChatActivity implements AudioItemListener, and its doc comment says the select-all and delete mode is driven by the adapter through that interface. The same interface is implemented by many fragments that have nothing to do with audio, including WhatsAppChatFragment, DeletedImagesFragment and DeletedDocumentsFragment. Its only visible use is onStateChanged, which reports whether any item is checked. The audio-only AudioSelectionListener sits beside it, and the two are easy to confuse. I am renaming them to SelectionModeListener and AudioPlayCallback.

This is a pure rename, with no change in behaviour. In this activity that means the import, the implemented interface and the doc comment. Every other implementer and adapter has to move in step, and so do fields such as DocumentAdapter's deletedListener, which becomes selectionListener. Otherwise the build breaks. Java adapters and Kotlin screens both refer to the interface, so I will search for any leftover references, including in comments. A successful build plus a quick check that the delete bar still toggles on selection is enough to verify it.